If the user leaves the payment details screen while the details are still loading and then comes back, the details never load and the screen stays empty or stale. Returning to the screen should finish loading them, without refetching details that already loaded.

getDetails subscribes and keeps the subscription in the disposable field. onError and onComplete both close the loading dialog, and onError also shows an error toast; onComplete closes it because it runs after onNext. The field is never cleared, so afterwards nothing tells a finished request from a cancelled one. The field is probably disposed in onStop or a similar lifecycle step (I still need to check where). If that happens mid-request, no callback runs and nothing retries. onStart only restarts mBanner autoplay.

I will set disposable to null in onError and onComplete. Then a non-null field that isDisposed means the request was cut off. In onStart, in that case, I clear the field and call getDetails again. Refetching on every onStart would reload needlessly, so I avoid it. On the first onStart the field is probably null or still live, so nothing fires twice. A failed request also ends as null, so an error is not retried on resume. Tests should cover stopping mid-request and then restarting, which should call getDetails once, and restarting after completion or after an error, which should not refetch.